The IPv6 support check in StartActivity stores its network response in a one-letter variable, `s`, so the code is harder to read. The response string should get a name that says what it holds, and the check should behave exactly as it does now.

Inside the background task in StartActivity, an OkHttp call goes to an IPv6 lookup URL. If `call.execute()` returns, the body is read into a string. The code then sets the "ipv6Support" preference to "yes" and logs the body with `Logger.d` after the "支持ipv6" prefix. If an IOException is thrown, the catch block prints the stack trace and stores "no". The only problem is that the body string is called `s`. That says nothing about its contents, and it is easy to mix up with other short names in the same long method.

I'll rename it to `respStr` in its declaration and in the log call, the only two places it is used in this block. I'm not changing behaviour: the preference writes, the log prefix and the exception handling stay the same. Because this is a local variable, nothing outside the block is affected, and there is no logic for a test to check. The only check needed is that it still compiles and that the log output looks the same.